In the six-symbol game, tapping the correct answer and then leaving quickly can crash the app. Examples are pressing Back, putting the app in the background, or rotating within the one-second pause before the next question loads. The delayed switch to the next fragment still fires against a torn-down screen. The pending move should be dropped once the screen goes away, and no crash should happen on the way out.

Right now a correct tap posts a runnable through a throwaway `new Handler()`. A second later it plays `nextsound` and calls `getActivity()`. Then it replaces the container with `addToBackStack(null).commit()`. Nothing cancels that runnable. If the view is destroyed in that second, it still runs. `getActivity()` may be null, and `commit()` after `onSaveInstanceState` throws. There is a second problem. `onDestroyView` schedules `nextsound.release()` 1500 ms later but reads the field when the runnable fires. If Back recreates this fragment's view in that window, it would probably release the new player.

I'll hold one final `Handler` per fragment for the transition and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. I'll keep the separate anonymous handler for the delayed release, because that release has to run after the view is gone. I'll capture `nextsound` in a final local before posting it. I'll also switch to `commitAllowingStateLoss()` for the narrow case where state is saved but the view still exists. Losing a back-stack entry there is acceptable for a quiz step. The same pattern applies to Frag5, 9, 10, 13 and the rest. A test should press Back or background the app right after a correct answer and assert no crash and no transition afterwards.